The checks that decide whether an element is local-only go through its references, voices and comments. They treat each entry as an OwnedElement before asking isOwnedByDiagram. The entries should be handled through the general model element type, so these checks keep working once the children are plain model elements.

Today, in Procedure2, the local-only check walks references, voices and comments with raw iterators. It casts each entry to OwnedElement, calls isOwnedByDiagram, and returns true on the first hit. The same shape sits in Attribute2, ErrorModel, PathElement, StateInvariant, AnnotatedModelElement, RequirementBase and SequenceItem, and QualityParameter's generic iterators are typed the same way. The need is that these collections are going to be treated as holding ModelElement35 rather than OwnedElement. The cast has to move to the broader type, or it will throw ClassCastException on any entry that is not an OwnedElement. It probably also means isOwnedByDiagram must be reachable on ModelElement35, which still needs a look.

I keep the iterate-and-cast loops as they are instead of moving them to generics. The collections are raw and the goal is just the type change. The order of the checks, the early return and the null guards stay the same. I make the same edit in every class that carries this pattern, since a single missed OwnedElement cast would fail at runtime. A test should put a ModelElement35 that is owned by the diagram, but is not an OwnedElement, into each collection and expect true. It should also check that elements not owned by the diagram still give false from the loops.